In the promoted info row, when `lastItemData` has fewer than four entries, the image slots without an entry keep showing whatever they showed before. When the row is reused for another item, stale pictures from an earlier item appear. Each slot that has no matching entry should be cleared, so the row shows only its own images.

Right now the binding in `PromotedInfoDelegate` takes entries 0 to 3 of `data.lastItemData` with `getOrNull` and, inside a `let`, calls `setUrlImage` on `image1` to `image4` with a placeholder and a value of 10. When an index is missing, `let` never runs, so that image view keeps its earlier content. The comment even states this. This is probably a recycled view holder, so a row with two entries can show images three and four from some earlier bind.

The smallest fix is an elvis branch on each `let` that calls `setUrlImage(null)` for the same view. This assumes `setUrlImage` takes a nullable URL and treats null as "clear". I still need to check that, and whether the placeholder or an empty image is what shows. I'd rather not hide the views, because that could change the layout. I'll update the comment to say missing entries are cleared. A test should bind a four-entry item and then a one-entry item to the same holder. It should confirm that `image2` to `image4` end up cleared and that entries past the fourth are still ignored.